The article screens each show an underlined heading and an adaptive banner ad, and three things are wrong with them. Underlining the heading wipes out the text view's other paint flags. The banner is requested even when the user's consent status says ads should not be requested. The ad view is never cleaned up when the screen closes. The headings should keep their existing paint flags, ads should load only when consent allows, and the banner's resources should be released when the activity is torn down.

In What, the heading htv is underlined with setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That assigns the whole flag set, so any flags the TextView already carried are dropped and underline is the only one left. The fix is to OR the underline into htv.getPaintFlags(). That keeps the other flags and leaves the visible underline as it was. The comment that explains the overwrite also has to change, so it describes the combined flags instead. The other article activities (Hobby, Smart, Tips, Ways, Subject) share this pattern and need the same one-line change.

loadBanner currently builds an AdRequest and loads it unconditionally. I'm adding an early return at its top that checks UserMessagingPlatform.getConsentInformation(this).canRequestAds(). When that is false, no size is set and no request is made, and the AdView is left without a size. This assumes the consent flow is gathered somewhere before these screens open. That probably happens in the launcher, but it needs a look, because otherwise no ad will ever load. I'm also adding an onDestroy override that calls mAdView.destroy() and then super.onDestroy(). destroy() is still called when the early return has skipped loading. mAdView probably gets its value from findViewById in onCreate, but that needs checking so it is never null at this point.

Tests should pin down three things. The heading keeps the flags it had before and also gains the underline flag. No ad request happens when canRequestAds() is false. Destroying the activity calls destroy() on the ad view.